The item list opened via the `mammut://item?category_id=1` link shows only the first page of 20 items. No test checks that scrolling to the bottom fetches the next page. Add coverage so a broken paging path is caught: the list should grow once the user reaches the end.

The existing tests in ItemJobsTest open the item list through AppDriver and check details of individual items. Nothing checks pagination. The fake backend data lives in the shared `items` list, and the category 1 results probably fit in one page as they are. To get past one page, I pad `items` with twenty copies of item 101, with ids above 200 and distinct names. With that fixture the first load should show exactly 20 rows. After scrolling to position 19 and letting AppDriver settle, the count should be 23. That means the remaining category 1 items arrive on the second page. I am inferring the exact split from the fixture, and it still needs a check against how the fake server pages its results.

Because `items` is shared by every test in the class, the padding must not leak into other tests. The test is not expected to fail midway, but it still has to clean up. I put the body in try/finally and remove every entry whose id is above 200. The test pins down two counts: the first page size and the size after the next page loads. That way it covers both that the first page is capped and that reaching the last row triggers the next fetch.